The import action for Hibernate configuration files should accept both the plain configuration extension and the configuration extension followed by the database plugin's secondary extension. Other wizards, filters and actions check the double-extension form one way, and this action should match them so the same files get picked up everywhere.

The import delegate action reads the last segment of the file's full path. It accepts the file if the name ends with "." plus DatabaseHibernateConfiguration.FILE_EXTENSION, or with that same string followed by "." plus Database.FILE_EXTENSION. It then calls HibernateConfigurationFinder.findHibernateConfiguration. If that returns null, it logs a message together with the path. Across the plugin the trailing part of the double extension is being standardised on Database.SECONDARY_EXTENSION. The Hibernate wizard page, the Torque mapping page, the paste action, the mapping content filter and the SQL file manager all move to it. This file still refers to Database.FILE_EXTENSION for the trailing part, so it would disagree with its siblings.

I only swap that one constant. The single-extension check, the lookup and the null-logging stay as they are. I'm not adding a helper for the matching, because each caller builds its own endsWith test. The match is case-sensitive, and that stays unchanged. A test should confirm three cases. A file named with the config extension plus the secondary extension is accepted. A plain config-extension file still works. A name using some other trailing extension is rejected.